The test driver's visibility check says a view can be seen and tapped when it is disabled or drawn fully transparent. Taps on such views go through in tests even though a real user could do nothing with them, so tests can pass on actions a person could not take. The check should reject these views and give a clear reason.

Today `unseen` waits for a fresh screen to lay out and for any enclosing RecyclerView to stop animating. It then rejects a view only if it is not shown, has zero width or height, or lies mostly outside its window after scrolling. A disabled button or a view whose own alpha, or an ancestor's, is 0 passes all of these. `isShown` looks at visibility, not at alpha or enabled state. I add two checks right after `isShown` and before the size check, so the reasons stay ordered from coarse to fine. Disabled is a flag on the view itself. Transparency has to walk up the parent chain, because a parent at alpha 0 hides the child whatever the child's own alpha is. I only treat exactly 0f as hidden. A partly faded view can still be seen and tapped.

This breaks at least one existing test. WatchlistJobsTest taps the disabled delete title and expects a toast, and that tap is now refused. The test already asserts the title is disabled, so I drop the tap and toast check. Other callers of `tap` that hit disabled views still need a look. New tests should check that `unseen` returns "is disabled" and "is fully transparent", including the case where only a parent has alpha 0.